The announcement popup binding can't be created from its layout today. There is no way to inflate the dialog_announcements layout into a TabbedListBinding, or to attach one to an already-inflated view. Callers have to wire up the title list, close image, checkbox, tabs and pager by hand. I want the popup binding to be obtainable the same way as other view bindings, so the dialog can be built directly from its layout. If a required view is missing, it should fail clearly and name that view.

Right now TabbedListBinding has a constructor but no inflate or bind. It takes the root LinearLayout, the RecyclerView, the ImageView, the AppCompatCheckBox, the TabLayout and the ViewPager2 and stores them. I'll add the usual static inflate and bind pair. inflate(inflater, parent, attachToParent) inflates R.layout.dialog_announcements with attach set to false and adds the root to the parent only when asked. Then it hands off to bind. Because of that, passing attachToParent true with a null parent will throw, so callers need to pass a parent in that case. bind looks up announcementTitleList, announcementCloseImage, announcementCheckBox, tabLayout and viewPager through ViewBindings.findChildViewById. On the first null it throws a NullPointerException that names the missing resource. Then it casts the results in constructor order. The order of the id array has to match the constructor arguments exactly, or the casts fail at runtime.

I'm using a loop over an id array rather than the labelled-block style in the new binding classes because TabbedListBinding2 gets the same shape, which keeps the two tabbed bindings alike. The new imports go in: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Callers of the popup still need a look so they can switch to inflate. A test should inflate the layout and check that each field is the matching view. It should also check that removing one id produces the "Missing required view with ID:" message with that resource name.